Two local variables in the trainable list screen have poor names. In `setProgressLevel` the progress fraction is called `r`, and in `showActions` the filtered copy of the list is called `_actions`. Neither name says what it holds, and the leading underscore does not fit the usual Java local naming. They should be renamed so the code reads clearly to the next maintainer. Nothing the screen does should change.

`setProgressLevel` divides progress by max as doubles and stores the result in `r`. It then scales that value by 10000 as the level for a `ClipDrawable` background. For a `LayerDrawable`, it does the same to the layer with id `android.R.id.progress`. I'll rename `r` to `ratio`, since that is what it is. `showActions` copies the incoming list into `_actions`, removes items whose action type is 1 and whose group is 0, and passes the copy to `TrainListAdapter`. I'll call it `shownActions`, because it is exactly the set of items that ends up on screen. That also makes the comment about working on a copy easier to follow.

This is a rename only. The division, the 10000 scaling, the filtering condition and the adapter wiring all stay as they are. Edge cases such as a zero `max` keep their current behaviour; changing them would be a separate task. Both names are method-local, so nothing outside these two methods needs to change. Each variable is used in two places in `setProgressLevel` and in two in `showActions`, and every one of those uses has to be updated together. There is no new logic to test. A quick check that the list still hides type-1, group-0 items and that the start button's progress fill still tracks the ratio is enough to confirm nothing shifted.